The air conditioner's on/off state is lost when a device is serialized and read back. A unit that was switched on comes back with its default power state instead. The write/read round trip should keep the power flag alongside mode, speed, direction, both temperatures and manid.

Today AirConditionDevice.write() puts the common header from super.write(), then mode, speed, direction, the two temperatures and manid. read() mirrors that order exactly. Neither method touches isOn(), so the flag silently drops out and the copy gets whatever the default is. The fix is to write the boolean with Utils.writeBoolean and read it back with Utils.readBoolean. I place it right after the header and before mode, and I update the javadoc to list "on" right after the header.

Both methods must change together, because the stream is positional. Putting the flag in the same slot on both sides keeps them aligned. This does change the wire layout: any bytes written before this change would now be misread. Whatever else produces or consumes this format probably needs a look. A test should build an AirConditionDevice with on set to true, write it, read it into a fresh instance, and assert isOn() is true. Ideally it also checks that the fields after the flag still come back correctly.